Users scoped at operator level but without a complex can still start the marine event extract job. The job has to be tied to both an operator and a complex, so the request should be refused unless the user's scope reaches the complex level.

Right now the check compares the user's scope depth against `ScopeCoordinates.SCOPE_LEVEL_1`. It only throws `BILLING_MARINE_EVENT_EXTRACT_OTHER_THAN_OPERATOR_LEVEL` when the depth is below that. The else branch then runs the job under a user context trimmed to the first two scope levels, which means it expects both an operator and a complex coordinate. A user at exactly level 1 has an operator but no complex, so they pass the guard and the job starts without a complex. The comment also claims only users above level 1 lack what is needed, which is not the whole story.

I am raising the threshold to `SCOPE_LEVEL_2` so it matches the two levels the else branch relies on. I am also rewording the comment to say that users above level 2 lack an operator or complex coordinate. I am keeping the same exception key. Its text says "other than operator level", though, so the user-facing wording probably needs a look to see whether it should mention complex too.

A test should check that depth 1 and anything shallower are rejected with this violation, and that depth 2 and deeper go on to the job.